If you leave the automatic-operations list before it finishes loading, the load still completes in the background and tries to draw results on a list that no longer exists. This can crash or misbehave. A load that finishes after the list is gone should do nothing. Reopening the list should still load it.

Right now onViewCreated in OperacoesAutomaticasFragment starts a new ListarOperacoesTask and keeps no reference to it. onActivityResult does the same when result code 2 comes back. When the view is destroyed mid-load, the task's completion still runs against the torn-down views. The fix is to keep the running task in a field and cancel it in onDestroyView. With cancel(false), the background work is not interrupted, but onPostExecute is skipped and nothing touches the dead view. That is enough because onViewCreated loads again whenever the view returns. The reload from onActivityResult has to be stored in the same field, so the latest task is the one that gets cancelled.

The test should capture the task's runnable instead of running it. It opens the list, presses back, then runs the captured load and idles the looper. If a stale onPostExecute touched the destroyed list, this step would probably throw. The test then restores immediate execution and checks that reopening still shows an empty list.